The live "room closed" screen no longer fits the base fragment it extends. The base class now injects through a different component type, names its layout hook differently, and expects a single page tracker instead of the separate base and content event loggers. The app component now exposes its dependencies directly rather than through a dependencies accessor. The screen should wire itself up and log its events through these current interfaces, keeping the same stats, follow and replay behaviour, so that it builds and behaves like the other migrated screens.

Right now `injectFragment` takes an `AdapterSubcomponent`, casts it to `AppComponentImpl.AdapterSubcomponentImpl`, and pulls every dependency from `appComponent.dependencies`. It fills `baseEventLogger` and `eventLogger` from `eventLogger()`, fills `contentEventLogger`, and null-checks `baseFragmentDependency()` without keeping the result. The layout comes from `getLayoutResId`. Each Rx chain is composed with `bindUntilEvent()` and ends in a call named `.b(...)`. The click and impression paths log through `eventLogger.trackCategory(...)` and then `eventLogger.analytics.logEvent(...)`.

The base fragment and the app component have moved on. The injection hook now receives a `FragmentComponent`, and the layout hook is `layoutResId`. The base class keeps one `pageTracker`, filled from the `AnalyticsLogger`, so `baseEventLogger` and `contentEventLogger` are gone. The app component exposes `analyticsLogger`, `storeState`, `themeManager` and `liveData` directly. The lifecycle transformer to use is `bindToLifecycle()`, and the terminal call is plain `subscribe`. The category-tracking method I need on the logger is `trackDailyUsageLimit`. Its name is unclear for what it does here, but it takes the same event-name string. So this is mostly a rename-and-rewire pass. I keep the same values flowing into the same fields and the same event names and arguments.

I keep the cast to `AppComponentImpl.AdapterSubcomponentImpl` even though the parameter type becomes `FragmentComponent`. I reach `appComponent` through that cast, as before. I still need to confirm that the object the base class actually passes is that implementation, or the cast throws at injection time. `VoiceCallListDialogFragment` moves the other way in its own signature, so the component types are clearly in flux. I also need to check that `BackFragment` no longer declares `contentEventLogger` or relies on the `baseFragmentDependency()` check. I drop both, and if the base still reads either, this screen would leave it unset. I keep the `Preconditions.checkNotNull` guard and message on every value I store, and I update the doc comment to say that `pageTracker` and `eventLogger` are both the `AnalyticsLogger`.

Behaviour inside the subscriptions stays as it is. Stats fill the listeners, likes and diamond counts. Social data sets the follow text from `isFollowed`. The replay button becomes visible only when `episodeList` is non-empty. A follow toggle flips `socialData!!.isFollowed` only on success. The early return when `socialData` is null on a follow click remains, and it is what keeps the `!!` reads from throwing. The replay and follow clicks still log `suid.toString()`, which yields "null" for a missing user. I leave that unchanged. Swapping to `bindToLifecycle()` changes which lifecycle event ends each stream. It probably now ends at the event matching where the chain starts, in `onViewCreated`. Since the callbacks call `requireView()`, disposal must happen before the view is torn down, so I should confirm what this transformer binds to.

Other screens are migrating in parallel, such as `LiveRoomsActivity` and `MyLiveCoinActivity`. Whatever base signatures they end up using must match what I override here. I also need to check that `liveData` returns the same `LiveDataManager` type with `getRoomCurStats`, `getSocialData`, `getReplays`, `follow` and `unfollow`.

A test should inject a fake component and assert three things: `pageTracker` and `eventLogger` receive the analytics logger, `rootStore` comes from `storeState`, and `themeUtils` and `liveDataManager` come from their properties. It should check that opening the screen records "lv_rm_end_imp" with the event source and room id as string. It should check that a follow click with null social data does nothing. It should check that a failed follow leaves the button text unchanged. Finally, it should confirm that no stream callback runs after the view is destroyed.